When a return delivery is received, the screen and the receive step only check the condition of the first line. If the first line is good but a later line is damaged, there is no quarantine warning. The returned stock is then booked as available instead of going to quarantine. Any non-good line in a return should trigger the warning and the quarantine routing.

Today the receive delivery screen shows its condition banner only when the first line's condition is not `Condition.GOOD`. It uses `d.lines.firstOrNull()?.condition`, and the text reads from `d.lines.first()`. `applyReceive` computes `conditionFail` from `d.lines.first().condition` in the same way, and that flag decides whether the effect goes to "Quarantine" or "Available". So a return whose first line is good and whose later lines are not is treated as fully good. The banner label also shows the first line's condition, so if that line is good while a later one is not, no banner shows at all.

I'm switching both checks to `any { it.condition != Condition.GOOD }`. Both labels will then take the condition of the first non-good line, so the banner and the quarantine effect agree and never say "good". Calling `first { ... }` is safe because it only runs after `any` has found a match. An empty line list now means no banner and no failure, where before the check passed, because `null` is not equal to `GOOD`, and then `d.lines.first()` threw. That fits better.

Mixed conditions still collapse to one label, and the whole `goodQty` still goes to quarantine. Splitting the quantity per line would be a larger change, and I leave it alone here. A test should cover a return whose first line is good and whose second is damaged. It should check that `conditionFail` routes the stock to quarantine and that the label names the damaged condition.